The SVGA binding class names its fields rootView and svgaView, which probably no longer match the IDs the layout and its callers use. Callers should reach the container and the gift animation view as rootLayout and giftIcon, consistent with the other binding renames.

Right now SvgaBinding exposes a ConstraintLayout as rootView and a MySvgaImageView as svgaView. Both are set from the two constructor arguments, and getRoot returns rootView. The surrounding bindings are being renamed to names like ivAvatar, rvGame and indicator, probably to match the view IDs. Here even the root field gets a new name, rootLayout. That differs from every sibling binding, which all keep rootView. I rename the fields and the constructor parameters together so nothing is left with the old naming. getRoot keeps returning the same container, now as rootLayout. The argument order and types stay as they are.

Because the fields are public, every caller that reads binding.rootView or binding.svgaView on this class still needs a look and must move to rootLayout, giftIcon or getRoot(). A test should check two things: getRoot returns the ConstraintLayout passed first, and giftIcon holds the MySvgaImageView passed second.